The wheel picker in UICalendarHuLiMoreInfoAty fills its items from HolidayTextPickListener, while the huangli explain screens load their data from a different source. These lookups should all go through the same shared data store, so the screens stay consistent and don't depend on unrelated listener or view classes.

When `wheelItems` is null or empty, the wheel in this activity fills a `Vector` through `HolidayTextPickListener.getInstance().loadItems(vector)`, converts it to `String[]` and hands it to the adapter `c`. That makes a picker-listener singleton double as a data source. The same pattern is being removed from the huangli screens, where `HuangLiDetailView.readArguments()` loaded explanations. In those screens the calls move to the store reached through `WeatherBackgroundManager.getInstance(this).getCityStore()`, using `getExplains` and `getExplain`. I'll route this screen through the same store and call `getCityContents(vector)`. I prefer that to keeping the listener singleton, because it gives every screen one place to read its content from.

The caching guard and the array conversion stay as they are, so the items still load only once. `getInstance(this)` needs a context, and the activity works for that. A test should open the wheel and check that its items match what `getCityContents` returns. It should also check that the wheel does not reload once `wheelItems` is filled. I probably need to confirm that `getCityContents` gives the same items `loadItems` did.